In the guest course video list, tapping a video when nothing has played yet crashes the app. The first tap should simply start that video and mark its row as playing, the same as later taps do, so guests can begin watching without a crash.

When a row is tapped, no video is playing and the network is connected, the click handler first clears the previously playing row. It does this by calling mPlayList.get(playingTrack).setPlaying(false) and notifyItemChanged(playingTrack). Only then does it mark adapterPosition as playing and update the header through CourseVideoActivity. Before any video has played, playingTrack is -1, and the existing comment admits that the get call throws then. So the very first tap fails, and this is probably what causes the crash.

I'll guard the clearing step with playingTrack != -1 and leave the rest of the path alone. Forcing playingTrack to 0 up front would wrongly touch row 0. Catching the exception would hide the real condition. I also still need to check where playingTrack gets set to adapterPosition, so that later taps clear the right row. A test should tap a row with playingTrack at -1 and check that it is marked playing without an exception. A second tap should then clear the first row.